The basket mapper does not line up with the UI models and mapper interfaces it feeds. Its BasketItemUiModel construction still passes argument names those models no longer declare, and the curtain-options and wish-list nullability differs between interface and implementation. The basket feature should build again, with each mapped value reaching its intended field, so the basket screen keeps showing items, favourites, curtain options and messages correctly.

Today BasketUiMapperImpl builds each BasketItemUiModel with named arguments itemNumber, curtainOptions, isFavourite, productGender and message. Those no longer match the model's parameters, which are id, curtainOptionModel, favorite, brandGender and basketItemMessage. The view model already reads item.favorite, which confirms the favourite name. Since Kotlin named arguments must match exactly, I rename the arguments at the call site rather than add aliases or secondary constructors on the UI model. Aliases would leave two names for one field and invite drift. The values themselves stay put: id still takes it.itemId, and favourite and subscription still come from mapIsFavourite and mapIsSubscribed.

Around this, BasketUiMapper now accepts nullable wishList and subscriptions, and CurtainOptionsUiMapper takes and returns a nullable model. That probably means mapIsFavourite and mapIsSubscribed must treat a null list as "not favourite" and "not subscribed", which I still need to check. The caller in LoadBasketUiStateUseCase must switch to the model and wishList argument names. A mapper test should pin down that itemId flows into both itemId and id, and that a null curtain options input yields a null curtainOptionModel. It should also check that a product is marked favourite only when the wish list contains it, and that a null wish list is handled without crashing.